Across the members injectors, the adapter setter is called injectQuickAdapter no matter which field it writes. In PublishLineTypePresenter_MembersInjector it writes productLineTypeAdapter. The name misleads anyone reading the code or calling the static setter. Each setter should be named after the field it injects, as the other setters are.

Right now PublishLineTypePresenter_MembersInjector has a static injectQuickAdapter. Its InjectedFieldSignature points at PublishLineTypePresenter.productLineTypeAdapter, and its body assigns instance.productLineTypeAdapter. The other setters in the file, such as injectApplication, injectImageLoader and injectAppManager, follow the field name. Only the adapter setter keeps a generic name that says nothing about its target. The same mismatch shows up in the injectors for VipRefundActivity, OtherPageVideoPresenter, HomeRecommendPresenter, SecondHandPassPresenter, MyCouponListPresenter and MyClewActivity, so I am fixing them all together. I am renaming the method to injectProductLineTypeAdapter rather than renaming the field, because the field is what the signature annotation records and the presenter uses.

The rename touches every caller. injectMembers in this class calls the setter, and so does PublishLineTypePresenter_Factory. Any other static callers still need a search before I finish. I am leaving the quickAdapter provider field and the parameter name alone here, since neither is part of the method's name. Behaviour does not change: the value is still stored as it comes, including null, and the adapter is still injected last. A test should call injectProductLineTypeAdapter directly and check that productLineTypeAdapter holds the given adapter. A second test should check that injectMembers still sets it from the provider.